When loading the seven-day report fails, nothing happens: the user sees no message and the chart simply stays as it was. Coming back to the page does not seem to retry the same date either. A failed load should tell the user why it failed, and the next visit to the page should ask for that date again.

Right now getData posts appUserId, day fixed at "7", and lastDay to getReportList, and onFail is an empty body. The error message from the server is lost. lastDay is set in upDateTitle just before getData runs. I still need to look at the check in upDateTitle, but it probably skips the request when the event date equals the lastDay already stored. If so, a failed request leaves that date stored, so the page treats it as done and never asks again. Clearing lastDay to 0 in onFail means the next date event can no longer match it, so the request goes out again. I prefer this to retrying at once inside onFail, which could loop while the network is down. I also prefer it to setting lastDay only on success, because the request takes lastDay as a parameter, so it has to be set before the call.

I show the message with ToastUtils.showShortBottom using the message passed to onFail, and I update the comment on lastDay to say it is cleared on failure. ThirtyDayFragment has the same empty onFail and needs the same reset and toast. The other fragments with empty failure handlers should show the toast too. A test should check two things: after a failure the toast shows the server's message, and a later date event for the same day sends the request again.